Background work across the app is started through calls whose names say nothing about what they do. The word-definition load in the activity observer is one of them. It should read as an ordinary launch on the view model's scope on the IO dispatcher, so maintainers can see what runs where.

In the activity observer, the branch that pushes text to textLiveData and words to errorLiveData then starts LoadWordDefinitions through f0.n_2.x. That call takes com.bumptech.glide.c_2.j(viewModel), app.dispatch.a0_2.b and a trailing 2. Going by the matching calls elsewhere, these are the view model's scope, the IO dispatcher and a default start flag. Nothing at the call site makes that clear, so I read them as what the sibling calls show.

I will call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the same LoadWordDefinitions instance. I am keeping the same scope and dispatcher, so cancellation on view-model clear and threading should not change. I will not inline the helper or hide it behind another wrapper.

The same rewrite is going into ScanCallbacks, ActionClickListener, DriveViewModel and SearchHistoryViewModel, and other launch sites probably need a look too. A test should check that definitions still load off the main thread and that the job is cancelled when the view model is cleared.